MultiBranchSuspendLambda declares itself, and casts captured blocks, through the unclear interface `el2`, which means "a two-argument function". That makes the code hard to read. It also keeps it from working with ordinary Kotlin two-argument function values. The lambda and the blocks it captures should use the standard Kotlin two-argument function type, so they interoperate with normal Kotlin functions.

At present the class implements `lo4` and `el2`. Two places treat captured values as `el2`. In `create`, branch 4 casts `state` to `el2` when it copies the lambda. In the body, state label 0 casts `state` to `el2` as the block to invoke with `(bound as pj0).b`. The name `el2` says nothing, and any caller holding a plain Kotlin `(Any?, Any?) -> Any?` value probably cannot pass it in without an adapter. I plan to use `Function2<Any?, Any?, Any?>` directly, both as the supertype and in both casts. I prefer this to wrapping `el2`, because the class already implements a two-argument invoke and the standard type removes the indirection. I keep `lo4` as it is.

Other code still needs a look. Whatever constructs branch 4 or calls the lambda through `el2` has to move to the Kotlin type, and `el2` may then become dead. A test should check that branch 4 copies and runs with a real Kotlin lambda as `state`. It should also check that suspension at label 1 still passes the block's return value through.